The splash screen activity with the onboarding pager is hard to read because several names say nothing useful. The array of page drawables is called `imgViews` even though it holds resource ids and not views. The dot spacing field has a misspelled name, `pointspase`. The computed cursor offset is called `legman`. The pager callbacks take `arg0`/`arg1` parameters. I'd like these renamed so each name says what the value is. Behaviour must not change: same pages, same indicator dots, same cursor movement. The point is that the next person to touch this screen can follow it.

Right now `initDate` fills an int array of three drawable ids, `icon_page1` to `icon_page3`. For every index except 2 it builds an ImageView with that background plus a circle dot view. A global layout listener on `ring` works out the gap between the first two dots as a left-edge difference and stores it in `pointspase`. Then `onPageScrolled`, while `position < 1`, computes `pointspase * positionOffset + pointspase * position + 0.5f`, truncates it, and writes it to the cursor's `leftMargin`. The logic is fine. The names are what cost time: `imgViews` suggests views, `pointspase` looks like a typo, and `legman` hides that it is a left margin.

I'm going with a pure rename and not touching the code's structure. The array becomes `pageImages`, the spacing becomes `pointSpace`, and the local becomes `leftMargin`, which matches the `params.leftMargin` it is assigned to. The overridden callbacks get the names the framework documents. That means `state` in `onPageScrollStateChanged`, and `view`/`object` in the adapter's `isViewFromObject`. Its body stays an identity comparison. Renaming parameters of an override is safe because the signature types don't change. I'm leaving the method name `initDate`, the `i != 2` check and the rounding expression alone. Changing them would mix behaviour edits into a readability change and make it harder to review.

Every reference to each field has to move together. That covers the loop bound and the `setBackgroundResource` call for the array, and both the layout listener and the scroll math for the spacing. The fields are private, so nothing outside the class should break. I'll still search the project to be sure no other code or comment mentions the old names. A test doesn't need new assertions. The useful check is that the project builds and the splash pager still shows its pages, with the cursor moving between the dots during the first swipe exactly as before.